The purchase history screen cannot show a past year's purchases. Choosing an earlier year from the period list should list that year's purchases. Right now, test purchases on the backend test server are always stamped with the present time, so a test cannot produce purchases from an earlier year.

The backend test server's purchase helper takes a barcode, a store code and then pairs of item code and quantity. It probably stamps each purchase with the current time, so every purchase lands in this year. To test the period filter, a test has to place a purchase in last year. The helper therefore takes an optional timestamp right after the store code, and null keeps the current time. I prefer a positional argument over a separate dated method because the varargs item pairs follow it. A null slot is easy to read, and existing callers keep their meaning once null is passed.

Because the signature changes, every caller has to change with it. In this membership card test, the two purchases that build up miles need null inserted so they still count as present-day purchases. The base and progress miles they assert should stay the same. The purchase history test adds a purchase dated June of last year. It picks that year from the period popup and checks that only that one row is listed.